When a signed-in user deletes one search from their history, it disappears on the device but stays in their account. The account offers no way to delete a single search, so it comes back on the next sync. After a local removal, the account's history should end up matching the device's. While logged out, nothing should be sent.

HistoryRepository can already pull the account's history and replace the local copy with it in updateLocalHistory. There is no path the other way, from device to account. The account has no call to remove one search, so the only way to reflect a local deletion is to send the whole remaining local history and let it replace the account's. I'll add a Single that reads getLocalHistory(). I'll add a Completable that completes at once when profileStorage.isLoggedIn is false, and otherwise maps that list through HistoryUploadFunction. I still need to check that this function really replaces the server history rather than appending to it.

HistoryInteractor.removeHistoryItem will chain the local removal with this upload. The serverItemId it receives goes unused for now. I'm also widening areSegmentsTheSame to accept a read-only List, since callers working with immutable lists shouldn't need a MutableList. A test should cover three things. Logged out, the upload completes without any network call. Logged in, the payload is exactly the local rows left after the removal. A database read failure surfaces as the Completable's error.